Each module's instrumented tests keep their own copy of the same helper set. The user module has UserTestSupport, and deduct and orders have their own support classes. These copies have drifted: the same action has different names in different modules (post versus send, loggedInUser versus signIn, toastText versus lastToast). I want one shared set of test helpers that every module uses. That way the test code reads the same everywhere, and a fix to a helper reaches every suite.

Right now LoginTest pulls all its helpers from the user module's UserTestSupport through a wildcard static import. That includes post, which registers a mobile number against the fake server. Other suites have their own copies. Deduct tests use DeductTestSupport for await, click, send and signIn, and orders tests use OrdersTestSupport.app() and toastText(). A shared AppTestSupport and AppHost under com.rensarix.maizuo.main.application now hold the common pieces. So I'll switch the imports over: app and lastToast come from AppHost, and everything else comes in through a wildcard on AppTestSupport.

In the shared class the raw request helper is named call, not post, so the sms-code and register calls in the wrong-password test need renaming. Elsewhere, loggedInUser becomes signIn and toastText becomes lastToast. Truly module-specific helpers, like startApp and placeOrder, probably stay in their local support classes. The tests should behave exactly as before. I'll check that call really returns the same thing post did and needs the same server, since a quiet difference there would only show up when a suite runs.